The RecurringProductsState constructor checks its deliveryState argument through an obscure helper, l_2.d, from a package named i.t.c. Nobody reading it can tell what that does. It should use the standard, readable Kotlin null-check API, matching the other classes being cleaned up the same way.

The RecurringProductsState constructor guards deliveryState by calling l_2.d(deliveryState, "deliveryState") and then assigns the fields. The call is a parameter null check, but the class name l_2 and the package i.t.c say nothing about that, so a reader has to go look it up. The other classes show the same mapping: l_2.d becomes Intrinsics.checkNotNullParameter, and elsewhere l_2.c becomes checkNotNullExpressionValue and l_2.b becomes areEqual. Here only the d form appears. I will swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same message string.

This should keep the behaviour the same, assuming l_2.d is a plain null-parameter check. That still needs a look, as does whether other files still import i.t.c. Only deliveryState is checked; cart and membership stay unchecked. A test should construct the object with a null deliveryState and expect a NullPointerException naming "deliveryState", and should check that a non-null value is stored unchanged.